Reading a URL query parameter whose value itself contains '=' characters, such as a padded signature, returns the wrong value. The request object should return everything after the first '=' of that parameter, trailing padding included, so callers get the exact value.

GetURLParameter on UE3JavaHttpRequest picks one parameter out of the request URL's query string. It probably splits each name=value pair on every '='. Splitting that way keeps only the part between the first and second '=', so a value ending in '==' comes back cut short or empty. The fix is to split each pair only at its first '=' and keep the rest of the pair whole as the value. This is better than stripping or escaping '=' afterwards, because the raw text is already correct. Pairs with no '=' should still yield no match, and pairs are still separated on '&'.

In the existing GET test, I extend the URL with a sig parameter whose value ends in "==". Alongside the checks that id is "7" and an unknown name gives null, I assert that GetURLParameter("sig") returns "YWJj==" exactly, so the trailing '=' characters are pinned.